The guest login type select window does not build. It refers to a text helper and ConstraintSet calls whose names are unclear and do not resolve. It also uses LoginView without importing it and sets a single-top property under the wrong name. The window should compile against the new base login type page. It should keep its logo 169dp below the top and centred horizontally, and show the female game tip when the stored Facebook deeplink carries sex=2.

Today the window sets singleTop to false, though Kotlin probably sees the base window's flag as isSingleTop. Its constructor takes a LoginView that is never imported. It imports kotlin.text.k_2, whose role is unclear, and calls k_2.o(str, "2", false, 2, null) to decide whether to swap the title. The arguments suggest a plain case-sensitive equality check. The ConstraintSet block uses set.l, set.i and set.d. Going by the steps around them, these mean clone the root layout, centre the logo horizontally against the parent, and apply the set back. I replace them with clone, centerHorizontally and applyTo. The top connection of ResolutionUtils.roundDpToPixel(169f) stays as it is.

For the check I use Kotlin's nullable String equals, str.equals("2"). It needs no helper, and it returns false when str is null, which happens when the deeplink has no sex parameter. A plain == would also work, but equals keeps the case-sensitive meaning of the old call. I import com.yy.hiyo.login.base.LoginView, rename the flag, and drop the dead import. A test should pin down three things: the female tip appears for sex=2, the default title stays for a missing or different value, and isSingleTop ends up false. It should also check that the logo is centred and offset 169dp from the top.